The detail activities carry field and local names that say nothing about what they hold. In the study-detail screen, the time label is called `textView`, the stored user ID is `aLong`, and the settings intent is `localIntent`. Similar vague names appear in the sibling detail and category screens. Readers have to trace each assignment to learn what a variable is for, and that slows maintenance. The screens should read clearly, with names that describe their contents. Behaviour and layout must stay exactly as they are.

Today this activity binds `R.id.tv_time` into a field named `textView`. It reads the user ID from `SPUtils.getLong` under the key from `SPKeys.getUserInfoKey` into a field named `aLong`. In the CALL_PHONE rationale branch it builds the app-settings intent in a local called `localIntent`. None of these names says what the value is. The sibling screens have the same problem: `GaoDetailActivity` also uses `textView` for `tv_time`, and `ZhuanQuDetailActivity` and `FenLeiActivity` have names like `strings1`, `detail_cache` and `hehe`. So I'm doing a naming pass across them and keeping `GaoDetailActivity`'s time field consistent with this one.

I rename the time field to `tvTime`, which matches the existing `tvArea`, `tvPeople` and `tvPrice` convention. I rename the user ID field to `userId`, because that is what the value read from shared preferences under the user-info key appears to be. I rename the settings intent local to `intent`. It sits in its own branch, so the name probably doesn't clash with another local in scope, but I'll confirm the method doesn't declare another `intent` further up. I'm leaving the `tv_adss` snake-case field alone, since this pass is about meaningless names, not style.

The main risk is a missed reference. Every later read of `textView` or `aLong` in this class, such as setting the time text or passing the user ID to a request, has to use the new name. The compiler will catch any I miss, because these are private fields, so nothing outside the class should depend on them. There is no behaviour to test. A clean build and a quick look at the detail screen, to check the time label still fills in and the call-permission flow still opens settings, is enough.